The PCF location page classes are cluttered with redundant casts on every property getter. Each getter already passes the expected class to getOrCreateProperty, yet the call's result is still cast by hand. This makes the classes noisy, and the cast must be kept in step with the class argument. The getters should return the typed control directly, relying on the class argument alone, with behaviour unchanged.

Right now every getter in NewDataFlowMask does the same thing. getDataFlowMaskScreen, getNewDataFlowMask_UpLink, get_Paging and get__crumb__ call the four-argument getOrCreateProperty with a key, a name, a null scope and a Class, then cast the result to that same class. get_parent does the same through the two-argument form with DataFlowMasks.class. The casts are only there because getOrCreateProperty apparently hands back a general type. Since the Class literal already carries the type, the method can be generic in that class and return it directly, and the casts disappear.

I'll assume the PCFLocation side (or wherever getOrCreateProperty lives) exposes both overloads as generic in the Class argument. I still need to confirm that, because removing the casts does not compile without it. I'd rather change the shared method once than add typed helper methods per page. The same edit then applies to every page class: DataFlowMaskDetailPage, ViewClaim, the Forward pages, ViewInSpotlight, Mailto with its fully qualified nested classes, and EditAgreementPopup. A test should confirm each getter still returns an instance of the requested class, and that repeated calls return the same cached control as before.